When a purchase order is requested for a contract item that has nothing left to order, `ContratoSP.gerarPedidoCompras` should not fail or silently do nothing. It should return the message "O Pedido não pode ser gerado com a quantidade 0" in the response body, with no error attribute set, so the user understands why no order appeared. A regression test should lock this in.

I am adding only a test, so the behaviour I want to pin down must already be in place or be handled elsewhere. I need to confirm how `gerarPedidoCompras` works out the quantity to order from a TCSCPR row. The scenario I care about has QTDNEG equal to QTDPED, both 2, and QTDPEDIR at 0, which leaves nothing to order. The existing tests build their fixtures through other service calls, and I am not sure any of them reach a TCSCPR row in that state. So I seed the row directly over JDBC with `DriverManager` against the same URL, using user "sa" and an empty password. I use contract 40 so it does not collide with the contract numbers the other tests use. I still need to check that nothing else in the suite inserts contract 40 or resets the database in a way that matters.

The test then calls the service with nuContrato 40, grupo 1, codLocal 0 and itensSelected 502. It asserts that `Start.ERROR_ATTRIBUTE` stays null, because this is a warning and not a failure. It also asserts that the body's `msg` child carries the exact text in its `value` attribute. Matching the exact string is deliberate, since the message is what the user actually sees. If the service currently throws on this case or builds an order with zero quantity, this test will expose it.